In RideQuestionActivity, the result Intent that carries the ride-test outcome back to the caller still casts its payload to Parcelable before putting it in the extra. The project is clearing out redundant casts and now-unused imports. These casts add noise and hide the real static types. The aim is cleaner code that compiles without warnings, with the result extras behaving exactly as they do today.

The activity builds the same result Intent in two places. On OnRideTestSuccess it copies the message into the response data as reactionTestMessage. It then puts that data under OBJ_TEST_RESULT with OBJ_TEST_STATUS true. On dismissal it puts a fresh DrinkNDriveData() with OBJ_TEST_STATUS false. Both paths use result code 1002. Each puts the object through an explicit Parcelable or Parcelable? cast. Those casts only make sense if the compiler already sees DrinkNDriveData, and the typed data on the response, as Parcelable. In that case the casts are redundant, and without them overload resolution should still choose putExtra(String, Parcelable?).

So I drop both casts and the android.os.Parcelable import, which nothing else here seems to need. Nullability still matters: the success payload can be null, so the nullable overload must still be picked. I should confirm that DrinkNDriveData is Parcelable and not only Serializable, because otherwise the extra would land under a different overload. A test should check that the caller still reads OBJ_TEST_RESULT as a parcelable with the right status flag on both paths.